The Robolectric tests for the count fragments each repeat the same setup and teardown. Each test fetches an application Context and passes it to every fixture helper. It closes the DaoManager by hand after finishing the activity. It also reaches into a package-local support class for its app driver. All of this is noise around what the tests are actually checking, and it is easy to get wrong, for example by forgetting to close the database. I want these tests to read as plain scenarios: seed data, start the app, act, assert. Cleanup should be one call that leaves no state behind for the next test.

Today CountWorkChangeOrderFragmentTest statically imports click, counter, drag and folder from CountTestSupport. It grabs a Context from RuntimeEnvironment and threads it through folder and counter. It drives the UI through CountTestSupport.App. Its tearDown calls app.finish() and DaoManager.getInstance().close(). Inside the test, proving the reorder persists means calling app.finish() by hand before building a second App. The sibling tests (SearchCountFragmentTest, CounterLogFragmentTest, CountWorkChangeFolderFragmentTest) follow the same pattern. CounterLogFragmentTest and CountWorkChangeFolderFragmentTest also use session(context) for raw DAO access, and all three use the static CountTestSupport.open(app, ...).

The Context parameter never carries information: it is always the Robolectric application. The teardown pair is duplicated in every class. So I want the host to live at the package root as cn.lordafen.counter.AppHost, where tests outside fragments.count can use it too. The helpers should drop the Context argument. open should become an instance method, and session should be renamed data. A single static AppHost.reset() should own finishing whatever is running and closing the DAO layer. A per-test base class would also work, but static imports keep the tests as flat as they are now and avoid inheritance.

The delicate edge is the "order stays" half of this test. It currently finishes the first app before starting a fresh one. With reset-based teardown I drop that explicit finish and just construct a new AppHost. That relies on the new host tolerating a previous activity still being alive, or retiring it itself, and on reset cleaning up every host created, not only the last one. I still need to check that AppHost does this; otherwise a leaked activity could skew the re-read. tearDown now declares throws Exception, probably because reset closes resources that can throw.

For this file I also swap CountTestSupport.idle() in the names helper for AppHost.idle(), and remove the unused Context, RuntimeEnvironment and DaoManager imports. The assertions do not change: after the drag and back, the list reads b, c, a, and a freshly started host still reads b, c, a. That persisted order is what the test should pin down. The other count tests get the same mechanical migration.